Add a test for mid-game reconnection. A player who quits during a running game and rejoins should get back their survival mode, inventory and personal scoreboard. Someone who was never in the game and joins later should become a spectator holding the teleport menu.

The existing lobby menu tests in this class cover spectators teleporting by head and viewing inventories. None of them checks what happens when a participant drops out mid-game and reconnects. That path is easy to break. If the join handling treats every join after the start as a newcomer, the returning player would be turned into a spectator and given the spectator hotbar, losing their items. So I want a test that runs a real game on StandIn. Alice joins and starts it with main.bypass set. I tick past the countdown with 20 * 6 ticks, give her a diamond in slot 5, make her quit through the server's perform command, and have her join again.

The assertions should check three things on the same Alice player object. She is in SURVIVAL mode. Slot 5 still holds the diamond. Her scoreboard is not main.board, meaning she got her own game board back rather than the lobby one. Dave then joins for the first time, passing false, which I expect means he is not a player. He should be in SPECTATOR mode and have "§9Menu de téléportation" in slot 0. Checking both cases in one test shows the join handling tells the two apart. Whether the current join code already passes this still needs a run.